Opening the picture browser crashes in two cases. One is when the list of images passed to the launcher is not an ArrayList at runtime. The other is when the start position equals the list size or the list is empty. The browser should open reliably for any list and any index.

Right now createIntent casts imgList to ArrayList<String> before handing it to putStringArrayListExtra. The existing comment admits this only works if the caller happens to pass an ArrayList. A listOf(...) or an immutable or sub-list throws a ClassCastException at launch time. The List signature invites exactly those callers, so I'll copy into a new ArrayList instead of keeping the cast or narrowing the parameter type. The copy is cheap for a list of URLs and also stops later changes by the caller from affecting the intent.

On the receiving side, the bounds check uses initialIndex > it.size, so an index equal to size slips through as an out-of-range page. It should be >=. An empty list also gets through and goes on to pager and indicator setup with nothing to show. I'll return early from the let block in that case, which matches what already happens when imageList is null. The negative-index fallback that follows stays as it is. Tests should cover launching with a non-ArrayList list, index == size, and an empty list.